In the text screen, picking a drop shadow colour gives a shadow that lands too far below the text. The shadow should sit right at the letters, just slightly offset, so the text keeps its look. The same shadow should also show on the sticker in the editor.

The text screen's shadow panel (menu_shadow_item) applies the picked swatch to the EditText's shadow layer. The colour probably takes effect already. The trouble is the vertical offset: it is large enough that the shadow reads as a separate copy of the text rather than a shadow on it. The fix is to keep the offset small relative to the text size, not a fixed large value. The text sticker's renderer also needs checking so its inner shadow is drawn near the glyphs.

I'll add a Robolectric test. It sets the text "Hi", opens the shadow panel and clicks swatch 14, which is red. It then asserts that getShadowColor() is Color.RED and that getShadowDy() is below a quarter of getLineHeight(). Tying the bound to line height rather than pixels keeps the test working at any density or font size. Other tests cover the sticker side: shadow pixels must stay within a few pixels of the sticker bounds.